The relational-algebra-to-SQL translator mistranslates or crashes on some valid inputs. Attribute names that contain AND or start with OR, such as STAND or ORDEN, are split as keywords in selection and join conditions. Parentheses inside quoted literals upset the line parser. A joined column whose name begins another column's name removes the wrong SELECT column. A projection over a joined column that the SELECT already dropped gets through. Repeated projection names in different letter case are not caught, and renaming one attribute twice crashes instead of reporting ALG29. A reused translator instance keeps symbols from its previous solution.

The translator keeps `table` and `solvedKeys` as fields, and `translate` only ever adds to them. A second call on the same instance therefore still sees the symbols from the first. In a query like "B = A[id]", A can resolve to the earlier A instead of the new one. The fix is to clear both maps at the start of `translate`, before the catalog loop loads the real tables back into `solvedKeys`. I am also moving the `Statement` and `ResultSet` into try-with-resources. At present they are closed only on the success path, so an SQLException leaves them open.

In the condition checker, AND and OR are found by comparing characters at position i. Nothing checks what comes after the keyword. A condition like "orden = 10" is read as OR followed by "den", which is wrong. I will only accept AND when the character at i+3 is a space or the condition ends there, and the same for OR at i+2. The theta-join code does the same thing in another way: it splits `attrName` on "AND", so "B.STAND = A.d" falls apart. Splitting on " AND " fixes that, because the condition already has its spacing normalized at that point. I am also correcting the doc comment so it only states what the code does.

Once the join pairs are split, each right-hand attribute is located with `selectAttr.indexOf(name)`. That is a plain substring match, so it can hit a longer column that starts with the same letters and cut the wrong entry. I will wrap the list in ", " and "," and search for ", NAME,". A match then has to be a whole entry, and the position still points at the name in the unwrapped string. There is also a gap when the entry is first in the list. The cut starts at 0 and stops at the next comma, which leaves a stray ", " at the front. In that case the end of the cut has to move two more characters. The schema for the join result is built by merging both operands, but the SELECT has dropped the joined right-hand columns. Merging only `key` keeps the schema in step with the SELECT, so a later projection on such a column raises ALG20.

In the projection check, the names are sorted and neighbours are compared with `equals`. That is case-sensitive, so "name, NAME" is not reported. I will use a TreeSet with CASE_INSENSITIVE_ORDER and raise ALG29 on the first name that is already there. The sort itself stays, because the output order depends on it.

For renaming, the code calls `set(indexOf(...), ...)`. On a second rename of the same attribute, `indexOf` returns -1 and Java throws an index exception rather than an AlgebraException. I am adding an explicit ALG29 before that call. One thing I still need to confirm is that `tempAttr` is upper case at that point. The check calls `contains(tempAttr)` while the lookup calls `indexOf(tempAttr.toUpperCase())`, so the two have to agree. In the line parser, `countParenthesis` counts every parenthesis, including ones inside quotes. A literal like '(x' then unbalances the line, so both counters should be gated on `isQuotesOpened`.

Tests should cover these cases. A rename to ORDEN followed by a selection on it checks the OR fix. A theta join on STAND and d between derived operands checks both the split and the whole-entry match. Projecting `did` after a theta join on `dept` and `did` should raise ALG20. Finally, one instance should translate two solutions in a row, and the second result should refer to its own A.